The construction-team details model declares its request methods (isCollect, dolike, doCollect, dolive) as returning an unclear type `e` imported from `wk`. The contract interface and JRService use the same type, as do other models such as LiveModel and HomeModel. This makes the signatures hard to read and ties callers to a type whose meaning is unclear. The methods should return RxJava's `Observable`, consistently with the contract and the Retrofit service, so presenters can subscribe to them with the standard Rx operators.

Right now each method in ConstructionTeamDetailsModel gets JRService through mRepositoryManager.obtainRetrofitService and returns what the service call gives back. The return type is `e<HttpResult<...>>`, imported as `wk.e`. isCollect turns its map into a request body with the getRequestBody extension and calls findProjectDetail. dolike, doCollect and dolive pass the RequestBody straight to like, collects and liveList. The class itself is fine. The problem is the type name: what `e` is remains unclear, and these methods are clearly meant to return RxJava observables.

I am replacing the import with io.reactivex.Observable and changing each override's return type to match. The method bodies stay the same. This file cannot change alone. The overrides have to match ConstructionTeamDetailsContract.Model, and the returned values come from JRService. Both need the same switch, and so do the other models built on JRService, such as LiveModel and HomeModel. One option is a Kotlin typealias that maps `e` to Observable, but that only keeps the unclear name alive. Naming Observable directly is the clearer fix.

One mismatch I leave as it is. The model declares dolike and doCollect as HttpResult<Any?>, while the Java contract uses HttpResult<Object>. The existing comment also says ClassicCaseModel.like uses HttpResult<Any>. Those nullability differences are not part of this task. What needs checking is that the project compiles against the Rx 2 package and that presenters subscribing to these methods still compile. A test should confirm that each model method returns the Observable produced by the matching JRService call.